The search screen's tab listener refers to view fields under names (the clear button and the user and blog tabs) that no longer match the search layout's views holder, so it does not build. It should build against the current names and keep switching tabs exactly as before.

Today `onCheckedChanged` hides `searchLayout.views.clearButton`. It then calls `searchUsers()` when the checked id equals `userTab`'s id, and `searchBlogs()` when it equals `blogTab`'s id. The views holder probably exposes these widgets as `titleText`, `typeRadioOne` and `typeRadioTwo`. The clear and close listeners are being moved to `titleText` and `inputEdit` at the same time, so I point this listener at the same names. I repoint the references rather than add aliases back to the holder, because one naming across all search listeners is simpler. I still need to check that `titleText` really is the widget those listeners treat as the clear control.

Behaviour must not change. The hide still runs on every switch, before the id checks, including ids that match neither tab. The first radio goes to users and the second to blogs. A test should check that both mappings dispatch correctly, that the hide happens on every switch, and that an unknown id triggers neither search.